Several shared types in the UI layer have names that mislead readers. The base class for full screens, the text input used as a quantity spinner, the screen manager, the drawing surface, the static item and tooltip drawing helpers, the local player's state, the client session, the packet builder, the scroll view and the popup base all carry generic or wrong names. Screens like the shop purchase dialog are hard to follow. Each type should get a name that says what it is, used the same way everywhere, with no change to behaviour.

Right now the shop purchase dialog, ShopItemPanel, extends Dialog3. Its quantity field is a ChatLine, and it is built with a Game2 parent. It draws through a Graphics parameter and calls static helpers on Component: drawItemSimple, drawButtonBackground and createItemTooltip. It reads balances from Player.getInstance() and from Session.getInstance2(), and it sends its buy request through a PacketWriter. None of these names say what the type does. ChatLine here holds a numeric value with a minValue, and Component is a bag of static item-drawing helpers, not a component base. Anyone reading the dialog has to go to each type to learn what it really is.

The fix is a project-wide rename, not a rewrite. Dialog3 becomes BaseScreen and Dialog2 becomes Popup. ChatLine becomes TextField, Game2 becomes ScreenManager and Graphics becomes ScreenRenderer. Component becomes TileItemRenderer, Player becomes Avatar and Session becomes GameClient. PacketWriter becomes Packet and Cursor becomes ScrollBar. The event type becomes Event2. That name is unclear to me, but it is the target, so I use it as it is. The same pass reaches other files. TeamPanel, ItemSlotPanel and ScoreboardScreen use Cursor, Player, Component and PacketWriter. They also use Icons, Sprites, ListWidget and ButtonDef, which become ImageTools, Draw, Board and ActionData. I could add thin aliases or wrapper classes and move callers over step by step. But two names for one type would keep the confusion alive, and Java has no type aliases anyway. So every reference changes at once, and the compiler finds any I miss.

In ShopItemPanel the method signatures change along with the bodies. The draw override now takes a ScreenRenderer, and handleEvent and the event vector use Event2. So the base class signatures have to be renamed in the same pass, or the @Override annotations will stop matching. The constructor parameter becomes a ScreenManager. The local spinner variable in the 1001 decrement branch becomes a TextField. Everything else stays as it is: the clamp to minValue, the literal coordinates and colours, and the category 0/1 balance colour rule.

The cost logic has to come through unchanged. It checks currency2, currency3, currency0, currency1, currency7 and currency4, in that order. The first currency that is positive sets costText from the matching balance and clears affordable if that balance is below price. If none is positive, costText and affordable keep their old values. The last two branches read nextSlot and cursorX2 from the session singleton through getInstance2(). Those field names look odd for balances, but renaming fields is outside this task, so I only change the class name. The tutorial check on mode2 == 3 and positionIndex == 0 stays the same too, and so does the price >= 3 pointer split.

Other callers of the renamed types need updating as well: every screen that extends Dialog3 or Dialog2, every user of Component's static helpers, and every PacketWriter call site. ScoreboardScreen's sendReport is one such site. The unnamed files probably include the type definitions themselves and more screens. I'll rely on a full build to list the rest. Game.getInstance() and the TextRenderer, Strings and Util helpers keep their names.

A test should pin down behaviour, not names. Buying should still build packet 121 with the item id and the quantity written as shorts. The balance text should still follow the currency priority order for sample items. The affordable flag should still flip when the balance is below the price. Decrementing the spinner should still stop at its minimum. Beyond that, a clean compile is the main check that no old names remain.